When enabling project-team role / competency relations, the check only blocks rows whose parent role or project role has status "0". A role in any other non-enabled status (anything other than "1") currently passes and gets enabled. Enabling should be refused unless both roles are actually enabled, with the same single-reason error message naming the offending role and its status.

Right now the validation in ProjTeamRoleCptRelHelper compares parentEnable and the current project role's COLUMN_ENABLE value against "0" only. If either equals "0" it builds the "不能启用【%s】业务状态为【%s】的数据" message, preferring the parent role's name and status and falling back to the project role. Any other value, such as another disabled-like code, a blank, or null, slips through as if the role were enabled. That is the gap: the rule is meant to be "only enabled roles may be enabled against", not "roles that are not exactly 0".

The fix is to flip each comparison to "not equal to '1'", in the outer condition and in both branches, so that the order stays the same: the parent is reported first, and the project role only when the parent is "1". I don't add more "0"-style checks for other codes, because testing for the one good value covers every code, including null, since HRStringUtils.equals with a null argument should return false. The message still uses getEnableNameByCode. I should probably check how it handles a null or unknown code so the text stays readable. Tests should cover: parent "1" and role "1" passing; a parent with a status other than "0" or "1" being blocked with the parent named; and a parent of "1" with a role of a non-"1" status being blocked with the role named.